Strobo and Light spell their colour and mode values as raw numbers, such as hex ARGB literals for black and white and a bare 1 for the default bitmap mode. That makes the intent harder to read. The code should use the named platform colours and the existing mode constant, with no change in behaviour.

In Strobo, the dark-phase runnable sets the preview's GradientDrawable to 0xff000000. The light phase reads "last_color" from DefaultPreferences with a fallback of 0xffffffff. Both are fully opaque black and white. android.graphics.Color.BLACK and Color.WHITE hold exactly those values, so switching to them changes nothing at runtime. It only makes clear which colour each phase is meant to show. Strobo needs the Color import. Light likely already has it, since it now uses Color.WHITE without a new import, but I still need to check that.

Light has two of the same smells. onStart uses 0xFFFFFFFF as the "last_color" fallback. onCreate reads "bitmap_mode" with a literal 1 that its comment calls MODE_KELVIN. Using MODE_KELVIN directly keeps the default tied to the constant, and the comment no longer needs to repeat the number. Behaviour is unchanged, so existing tests only need to keep passing: the default flash colour stays white, the dark phase stays black, and a fresh install still starts in Kelvin mode.